Three Robolectric tests (BookDetailTest, MainActivityTest, ReadTest) each repeat the same boilerplate. They start DownloadBookService, idle the main looper until a download condition holds, then destroy the service in a finally block. The duplication is noisy and easy to get wrong. I want one shared way to do this so each test states only its condition.

Today each test builds a ServiceController for DownloadBookService with Robolectric.buildService(...).create() and calls idleUntil with its own condition. It destroys the service in a finally block. MainActivityTest and ReadTest wait for a chapter file to appear in CacheManager. BookDetailTest waits for a done-event list to fill. The order also differs between them. ReadTest and BookDetailTest create the service before the click that queues work. MainActivityTest posts the queue itself before creating the service. I'll put the pattern in TestSupport, beside idleUntil, as a method that takes a BooleanSupplier and keeps the try/finally. That way the service is destroyed even when idleUntil fails after its ten seconds.

The helper creates the service only after the queues are posted. So ReadTest and BookDetailTest must click first and then run the helper. This probably works because the service drains queues that are already posted. I should confirm that still holds in practice. Each test then drops its ServiceController import. BookDetailTest keeps its EventBus register and unregister around the call. The existing assertions stay as they are and show whether the reorder still completes the downloads.